The recharge use case no longer fits the recharge upload request, whose fields now follow the server's recharge record (the same names used by the stored-row upload mapping and the server reply). A purchase made here should send each value under the field the server expects: mobile, order, amounts, transaction id, date and time, coupon, mode, period and expiry. Without that, the upload path is broken.

Right now UseCaseRecharge builds RequestRechargeUpload with older names: userId, uid, paidAmount, paidDate, originalAmount, txnId, paidTime, coupon, months and expiryDate. The request now uses the server record's vocabulary, as EntityRecharge.toUpload and ServerRechargeItem do. So I map the values across. userMobile goes to both createdBy and userMobile. rechargeAmount, transactionId, couponCode, paymentMode and period keep their meaning under their new names. totalAmount fills both billingAmt and totalAmount, which matches the old originalAmount/totalAmount pairing. The formatted date, time and computed expiry go to transactionDate, time and ccExpireDate. I could add aliases or keep the old parameters, but that would leave two names for each field, and every other caller already uses one set.

The use case's inputs look nullable, while toUpload feeds the request plain entity strings, so the request fields are probably non-null now. I default each null input to an empty string, the same way toLocalDB treats null server fields. tenantId stays TENANT_ID. The single `now` still feeds the date, the time and the expiry base, and I update the comment to use the new names. A test should check that a null input becomes "" and not a failure. It should check that userMobile lands in both createdBy and userMobile, and that totalAmount lands in both billingAmt and totalAmount. It should also check that transactionDate and time come from the same instant, and that ccExpireDate equals the computed expiry.